The find item composable currently types its click callback with an opaque name, C2.a_2, and checks its arguments through D2.l_2 helpers. Callers cannot easily tell what they are expected to pass. It should take a standard Kotlin no-argument function and use the standard null checks, like the rest of the codebase.

FindItemView takes a PlaceRecord, an onClick typed as C2.a_2, a modifier, a composer and a changed mask. It begins by asserting that find and onClick are non-null through D2.l_2.e. Other classes are moving from these opaque names to the Kotlin runtime types. TaskRunner now implements Function0 and overrides invoke. FindDetailContent and MapSheetContent move to Function3, and their callbacks to Function0 and Function1. Those classes also switch their null checks to Intrinsics. If this file keeps C2.a_2, callers holding a Function0 no longer fit its signature. So onClick becomes Function0, and both checks become Intrinsics.checkNotNullParameter with the same "find" and "onClick" labels. I need two imports for this.

The composer logic stays as it is, including the T(-1242051829) group and the find bit handling. Call sites still need a look, because each one has to pass a Function0. A test should confirm that clicking invokes the callback. It should also confirm that passing null for find or onClick still fails with the parameter name in the message.